Showing a Vungle banner again for the same ad unit leaves the earlier banner alive. Its native ad is never released, so it can keep running, and it can keep firing callbacks such as impressions or clicks for a banner the user can no longer see. Repeated refreshes pile up orphaned banners. Each new show for an ad unit should cleanly retire the banner it replaces before the new one takes its place.

Right now doShowBannerAd calls Banners.getBanner, stores the result in a local RelativeLayout, empties the parent, detaches the view and adds it. Nothing keeps a reference to the banner after the method returns, so a second show for the same adUnitId creates a new banner while the old one is only dropped from the view tree and never destroyed. Vungle banners have to be released explicitly with destroyAd. A view that is merely detached probably keeps its ad session and its PlayAdCallback, which is how stray onAdViewed or onAdClick notifications can still reach the mediation layer.

I'll keep the banner per ad unit in a HashMap<String, VungleBanner> on the adapter. I'll also type the local as VungleBanner, since that type offers destroyAd. At the start of each show I remove any existing entry and destroy it, and after getBanner I store the new one. Keying by ad unit matters because one adapter may serve several units at once, and a single field would destroy the wrong banner. I still need to check whether getBanner can return null; if it can, storing null is harmless because remove returns null next time. A test should show a banner twice for one unit and check that destroyAd runs once on the first, and that showing a second unit leaves the first unit's banner alive. Whether a hide or destroy path elsewhere should also drain this map is worth a look.